The full-screen export activity and the background export service each define their own inline listener that turns the engine's export callbacks into handler messages: 22 for progress with state 0, 24 for end, 23 for a stopped end. The two copies have already drifted. The activity forwards an engine error to its handler as message -1 with the error text, but the service only logs the error and never tells its handler. I want one shared translation of engine events into the old message codes, used by both export screens, so they stay in step.

Right now FullScreenExportActivity keeps a private IExportListener field, exportListener, and passes it to the EnVideoExport constructor. Its callbacks post message 22 with "state" 0 and "progress" in the data bundle, then send empty messages 24 and 23 for finish and stop, and post -1 with exInfo as obj on an error. FxBgExportService has an almost identical field. The one difference is onExportUnException, which only calls Logger.debug there. These two blocks are the same adapter written twice, and one copy already handles errors differently.

I'll move the adapter into its own class in the export package, next to ExportNotifier. It wraps a Handler and sends exactly the messages the activity sends today, including -1 with the error text. Each screen then builds one with its own exportHandler at the point where it constructs EnVideoExport. The code suggests another option: copy the activity's error line into the service's listener. That would fix the current gap, but the next change would still have to be made in two places. A plain class that takes a Handler is also easier to test than an anonymous inner field.

For the activity nothing should change. The same codes, bundle keys and objects reach the same handler, and the IExportListener import can go. For the service, errors now become message -1 instead of a direct log call. Its exportHandler switch therefore needs a case -1 that logs the error text from msg.obj, so the log output stays the same and the message doesn't drop through to whatever the switch does by default. The activity's handler probably already handles -1, since its listener sent it, but I should confirm that. Progress, finish and stop keep arriving through the handler, and the service's handler gets them as before.

A test should check the adapter directly, with a handler that records messages. Progress should give what 22 with state 0 and the given progress. Finish should give 24, stop 23, and an error should give -1 with the error string as obj. For the service, a -1 message should be logged and not treated as an end or a stop.